The static device/config cache class is named DeviceUtils2. The name says nothing about what it does, and it is easy to confuse with DeviceUtils. Rename it so its name reflects that it caches values, and update every caller across the SDK and its tests.

Per its class doc, DeviceUtils2 is a static cache of app, device and config values. Init methods fill it and getters read from it, so a getter called before its init returns the default. The name hides that behaviour, and it sits beside the unrelated DeviceUtils, which OaidHelper imports alongside it. I am renaming it to CachedDeviceUtils. I am not merging it into DeviceUtils, because that would blur the live-versus-cached split that callers rely on, for example Constant.isDebug being read once at class load.

This is a pure rename, so behaviour stays the same. Every import and static call has to move in the same change or the build breaks. That includes BaseReporter's isNetworkAvailable check, SignUtils, the AES key in GalvaFenNativeUtils, the splash classes, BQSDK, and the tests that touch CACHE directly. Any reflection or string reference to the old name still needs a search. The existing tests, such as ChannelConfigTest and GameDataTest, should pass unchanged once they use the new name.